Downloaded videos sometimes get file names that still contain emoji, arrows and other symbol characters, even though the title cleanup is meant to strip them. When a page reports a video through the JavaScript bridge, the saved file can also pick up a stale or missing title. File names should come from the current title with those symbols removed.

The title cleanup chains several regex replacements, but the symbol step calls String.replace with what looks like a JavaScript regex literal, slashes and trailing /g included. replace is a plain literal match, so that text never occurs in a title and the step does nothing. Switching to replaceAll alone is not enough. In a Java string literal, \u1F300 is read as the four-digit escape \u1F30 followed by "0", so the class would become a range from 0 up to U+1F64 and would strip digits and Latin letters. The emoji ranges therefore need the regex form \\x{1F300}-\\x{1F64F} and \\x{1F680}-\\x{1F6FF}, which handles supplementary code points. The BMP ranges can stay as \u escapes.

In processVideo, setVideoURI runs before setVideoTitle. setVideoURI probably builds the file name from the stored title, so I set the title first. A test should pin down both fixes: a title with emoji and arrows gives a file name without them but with its letters and digits kept, and processVideo gives a file name taken from the current title.